The title screen checks availability separately for series and for movies, each building its own playback target. The two paths can drift apart. Availability should be checked once, the same way for both kinds of title, with no change in what users see.

Right now the display code branches on detail.type being "series". The series branch builds a TYPE_TV PlaybackTarget inline and passes it to checkAvailability, then adds one "Temporada" button per season up to totalSeasons. The else branch builds a TYPE_MOVIE target, checks availability, and reuses that target for the "Ver" button, resumeLabels and showResume. The availability call is written twice, and only the movie path keeps its target in a variable.

I'll compute the series flag once, pick TYPE_TV or TYPE_MOVIE for a single target, and call checkAvailability before branching. The branches then keep only what really differs: season buttons for series, the play button with resume for movies. The movie button still captures the same target, so play and resume behave as before. Any title whose type isn't "series" still counts as a movie. A test should confirm that a series checks availability with a TV target and a movie with a movie target, each exactly once.